The add-to-cart handling in the service details screen compares the return value of CartManager's addService against bare integers 1, 2 and 3, and a comment explains what each number means. This is fragile and hard to read. The checks should use named values that CartManager owns.

Right now the fragment calls CartManager.getInstance().addService(mService) and branches on the result. A value of 1 updates the action bar counter and shows the confirmation. A value of 2 shows the duplicate-service error dialog, and a value of 3 shows the full-cart dialog. Anything else does nothing. The meaning of those numbers lives only in a comment here, so if CartManager ever renumbers them, this screen silently misbehaves. I'll compare against CartManager.CART_ADD_RETURN_CODE_SUCCESS, CART_ADD_RETURN_CODE_DUPLICATE and CART_ADD_RETURN_CODE_FULL. The comment shrinks to the one fact the names don't carry: unknown codes show nothing.

I'm putting the constants on CartManager because that class produces the codes. An enum would be cleaner, but it would change addService's signature and every caller, which is more than this cleanup needs. The constants need to exist on CartManager with values 1, 2 and 3 so behaviour stays identical, and I still need to check that they are there. A test should confirm that each constant maps to its dialog, or to the counter update for success, and that any other value triggers nothing.